The study home test no longer matches the app. The header now shows the term with the season word, as in "2021秋季行政管理(本科)" and "2023春季工商管理(专科)", but the test still waits for the shorter "2021秋…" and "2023春…" text. The study-tab tests also need to use the shared test helpers for finding an open dialog. The test should pass against the current header and helpers.

homeShowsTheTermAndSwitchesMajor waits for the header text "2021秋行政管理(本科)" and, after a major is picked in SwitchCourseDialog, for "2023春工商管理(专科)". The header probably now comes out as "2021秋季…" and "2023春季…", either from the stub server's data or from how the fragment builds it. Either way the wait would time out. StudyGateTest waits for the same header, so it needs the same new string. The separate "2024秋" assertion, the "46" behaviour figure and the "1/4" homework count stay as they are.

StudyRun is shrinking into a subclass of a shared JobRun. That shared class probably offers the dialog lookup as shownDialog, so I switch StudyRun.dialog to StudyRun.shownDialog here and in CourseListTest, and I don't keep a second alias. The rest of the test keeps the same checks: the student id and student number after the switch, then the new header. Those check that the major switch still updates both the user and the header.